After launch, the app's navigator never seems to get hold of the nav controller. Navigation requests made through it do nothing, so the sign-in flow cannot move to the error dialog or to home. The navigator should be bound as soon as the navigation host composes, so that screens change as the user acts.

In NavigationBinding, the first launchedEffect is keyed on navigator and navController and builds a SetNavControllerAction. It then calls its invoke(scope, continuation). The second effect, CheckUpdateCoroutine, runs and gives lifecycle callbacks, but nothing else depends on the first one finishing. My probable cause is that invoke only creates or schedules the action's coroutine and never runs its body, so the navigator never receives navController. I'll call invokeSuspend(kotlin.Unit.INSTANCE) on the fresh action instead. That runs the body directly each time the keys change, and I don't need to rework how the action builds itself. This only works if setting the nav controller never suspends. If it did, the lambda would hand back the suspension marker and the rest would be lost, so I still need to look at the action's body.

Other parts of the flow need fixing too. The graph has to be set before the content composes. The error dialog's arguments have to decode with the adapter the route encoded them with. ModeCollector variant 8 has to skip null users. The Profile tab uses a different destination. A test should start the app, see loginRoute, and see a wrong password land on an apiErrorRoute/ route showing "Wrong password". It should then see the right password reach homeRoute with a stored token.